When Tom blocks Anna from her profile page while a chat with her sits on the message tab, the page closes but her chat stays in the list. It also stays in the IM's recent chats, so it comes back later. A blocked user's conversation should leave the message tab as soon as the block goes through, and it should be removed from the IM's recent contacts as well. Otherwise the user keeps seeing, and can open, a conversation with someone they just chose to block, and the block looks like it did nothing.

ContactListFragment.removeContact takes a string, passes it directly to MsgService.deleteRecentContact2 as a P2P account, and then updates the adapter. Its comment says it removes "the chat of this user", and the block flow probably calls it with the app's user id. The IM, though, keys recent contacts by IM account, and the listed RecommendItem entries carry both a userId and an imAccount. When the two differ, the delete looks up the wrong account and the recent contact survives. The list update after the null-adapter check most likely matches on the same value, so the row stays on screen too.

The fragment already holds the mapping in its users map, so I plan to resolve the id there. I will walk users.values(), and when an item's userId equals the given id, swap in that item's imAccount before deleting and updating the list. The other option is to make every caller pass the IM account. The profile page may only have the user id handy, though, so keeping the translation in the one place that owns the mapping seems less fragile. If no listed user matches, the id passes through unchanged. That still works for callers that already pass an IM account. It also covers a user whose chat was never listed, in which case the delete is harmless. I will update the doc comment to say the id is translated through the listed users. I should also check the other callers of removeContact to confirm none of them depends on the old behaviour.

The test should build the scenario end to end. Tom is on the Mine screen and a server push delivers "Hi Tom" from ANNA_IM. After switching to the message tab, the test waits until the recycler shows "Anna". Then it opens her page, chooses block from the more menu, and waits for the page to finish. It should assert two things: the BaseQuickAdapter's data is empty, and queryRecentContact for ANNA_IM returns null. That covers both the visible list and the IM state.